Event types sent through the event bus are bare integers: 7 for chat messages, 9 for chat bans, 16 for a notice refresh, plus 1, 8 and 17 elsewhere. Posters and listeners can drift apart or collide without anyone noticing. These codes should have shared, readable names that every sender and receiver uses.

In PushService, eventType maps a push type to a MessageEvent type. Push types 8 through 11 inclusive become 9 (ban), 16 becomes 16 (notice refresh), and everything else becomes 7 (chat message). Subscribers such as IMFragment and ChatActivity compare against the same literals. ChatActivity also handles 8 (clear) and 17 (forward). The search and forward screens use 1 to close themselves. Nothing ties a sender's number to a receiver's number except the Chinese comments. I'll add named constants in MessageType, next to MessageEvent in the common event package. I'm choosing plain int constants over an enum because MessageEvent is constructed with an int and getType() is compared as an int, so the event class and its existing callers stay unchanged.

The numeric values must stay exactly as they are today, so behavior is the same. The push-type ranges in eventType are a separate code space and keep their literals. So do the inner message type checks against 11 in ChatActivity. Every poster and subscriber of 1, 7, 8, 9, 16 and 17 has to switch over together. A test should check that eventType still returns 9 for push types 8 through 11, 16 for push type 16, and 7 for anything else, including 7 and 12.